The full-screen ad show callback still refers to the listener type through an old callbacks holder, while its manager's listener field is now declared with the banner manager's callback type. The types no longer line up. The callback should compile and forward dismiss, show-failure and shown events exactly as before.

FullAdShowCallback reads manager.listener in three places: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each time it stores the value in a local typed as AdCallbacks.BannerAdCallback. The listener field on FullAdManager is being retyped to BannerAdManager.BannerAdCallback. FullAdLoadCallback and FullAdManager's own local copy are being retyped the same way. So these locals have to follow, or the assignments no longer match the field's type. I'm changing only the declared type. The null check and the calls stay as they are: onAdClosed, onAdOpened, and onAdClosed again for a failed show, which keeps the ad and starts no reload.

I could drop the locals and call manager.listener directly, but keeping the local snapshot avoids reading the field twice. That matters if the field is cleared between the check and the call. The import block still needs a look: if AdCallbacks was imported explicitly, that import should go. BannerAdManager must also resolve here. A test should pin down that each of the three events reaches a registered listener and that a null listener is ignored.